Video instant uploads in VideoInstantUploadTaskRunnableV2 have two problems. When the server does not answer the endUpload message in time, the task returns early and leaves its status listener registered. The listener then stays attached and may get events meant for later tasks. Separately, the HTTP upload sends a Content-Disposition header whose filename value is missing its closing quote, so servers may misread the filename. Both should be fixed.

In the completion path, when the web socket is connected I arm a wait, send endUpload, and, if waitWebSocketResponce(3) returns true, return immediately. The comments say plainly that a timeout keeps the local file and the status listener registered. Every other route falls through to removeStatusListener(this) at the end. So only the timeout route leaks the registration. The listener keeps a reference to this runnable and probably reacts to status events for uploads it no longer owns. I still want to keep the local file on timeout, so I don't remove the early return. Instead I unregister the listener on that branch just before returning, and I update both comments so they no longer describe the leak. Removing twice on other paths isn't an issue, because only one of the two calls runs on any path.

The multipart request builds its header as filename="$fileName with no closing quote. I add the trailing escaped quote so the value is well formed. I also swap the operands in the file check so isDummySuccessTask is tested first. That skips the filesystem call for dummy tasks, and the result is the same. A test should check that the listener is unregistered after an endUpload timeout, that the local file is still there, and that the header ends with the quoted filename.